A map whose length unit is the kilometre, and not the metre, picks the wrong dataset level for its layers. A km map built over the same dataset as a metre map should draw the same content: a pixel covers as many dataset units as before. At present the level choice is skewed by the map's length unit, so a layer can ask for a level the dataset does not have and draw nothing, such as the park polygon. Level selection should depend on geo units per pixel alone.

GeoMap.createTransformer hands CoordinateTransformer.setView a nominalLengthFactor of 1.0 / metersPerUnit, and the parameter is documented as "geo units per metre". Layers take this factor when they work out which dataset level to draw. In a metre map metersPerUnit is probably 1, so the factor is 1 and nothing is off. In a kilometre map the factor shrinks by the unit ratio, so the level that layers compute moves far from level 0. The test dataset probably has only that level, so the park is missing. The cause is that levels are stated in the dataset's geo units, not in metres, so the map's length unit should not enter the choice.

The fix I want is to pass 1.0 from createTransformer, which makes layers pick levels by geo units per pixel whatever the map's unit is. I am not converting the factor some other way through metersPerUnit, because any conversion brings the unit back into a choice that should not see it. The scale and the geo extent passed to setView stay as they are. I also reword the javadoc for nominalLengthFactor, both on the parameter and on the accessor, so it no longer says "geo units per metre". Other callers of setView or readers of nominalLengthFactor() still need a look, to make sure none of them relies on the old per-metre meaning.

For the test I add a "km" map made from the features config by turning its "m" unit into "km". It reuses the features dataset, which has level 0. The test asserts that the park colour 0x00A000 is at pixel (12, 88), the same point the levels map checks. The existing degree-based tests must keep passing.